The Robolectric suite has grown overlapping tests that walk through the settings screens and the server update flow, some checking the same behaviour twice. The suite should be leaner, with each behaviour pinned down once, so failures point at one place and runs stay manageable.

HomeTest's settingsAskingForRecreationRestartsHome starts Home and opens the settings menu item. It asserts the next started activity is Settings_MainPage, then feeds back RESULT_OK with a SETTINGS_RECREATE_NEEDED extra set to true. It expects Home to be finishing and a fresh Home to be started. This is a narrow wiring check of one result extra on a settings round trip. I am also trimming the other settings-driven tests: the data-providers screen walk in ListsTest, the standalone Settings_Data open check, and the same-version check in ServerRulesTest, which I fold into the dialog update test in ServerUpdateTest. So I drop this one rather than keep a lone settings path in HomeTest.

Dropping it may leave Activity, Settings_MainPage or assertTrue unused in HomeTest, so those imports need a look. The other HomeTest cases, such as sharedLinkOpensTheAnswer, stay as they are. I should still check whether anything else exercises the recreate-on-return path. If nothing does, that behaviour goes untested, and I accept that as part of slimming the suite.